When a project's validation is set to "no validation", the diagram validator still flags BPMN 1 and BPMN 2 elements as invalid, so a valid flow from a task set to the Call category fails validation. Turning validation off should accept every element, including diagrams that have no project, so users aren't blocked by compliance checks they have disabled.

In DiagramValidator.isInValidObject, only Compliance.All returns "valid" unconditionally. The remaining branches match an element's compliance level against the project flag, such as BPMN_1 with ProjectValidation.One. Under NoValidation none of them match, so any BPMN_1 or BPMN_2 element ends up invalid. The existing comment even says so. That is backwards: switching validation off makes validation stricter. The fix is to return false early when getProjectValidation() is NoValidation, alongside the Compliance.All case. The task suggests that a diagram with no project also reports NoValidation, so those diagrams become permissive too. I need to confirm getProjectValidation really does that. Adding a match branch per compliance level would leave out any level added later, so a single early exit is simpler and covers everything.

In DiagramEditorTest I will place two tasks and connect them. I'll set the source task's category to BPTask.TaskCategory.Call, which is probably a BPMN_2-level element, and then set the project flag to NoValidation. After re-pointing DiagramValidator at the editor, validateCurrentDiagram() should return true. This needs the IBPTask and BPTask imports.